The dropdown menu content lambda types its scope parameter with an opaque type, `x.u_2`, so readers can't tell what receiver it runs in. It should use the real Compose column scope type. The signature then documents itself and matches the other dropdown lambdas being cleaned up the same way.

Right now `DropdownMenuContent` implements `Function3`. Its typed `invoke` takes a `u_2` scope, a `Composer` and an int flags value. The bridging `invoke(Object, Object, Object)` casts the first argument to `u_2`. The null check names the receiver `$this$DropdownMenu`, so this is the column-shaped content scope of a dropdown menu. The name `u_2` hides that.

The related lambdas are moving to `androidx.compose.foundation.layout.ColumnScope`. That includes the singleton default field, the `DropdownField` trailing-content parameter and its indicator lambda. Menu items and navigation are moving to `RowScope`. So I replace the import and use `ColumnScope` in both the typed signature and the cast.

The cast in the bridge has to match the typed overload exactly. Otherwise the call resolves wrongly or throws ClassCastException at runtime. The skip logic on `flags & 81` and the row-building body stay the same.

Other users of `u_2` need a look so they line up. The main one is whatever passes this lambda into the dropdown menu. A test should compose the menu and check that a row is built for each item.